Debug logging in PayManager goes through an extension named `b()` imported from `d.h.h`, which is unclear and unlike the rest of the app. Payment debug output, meaning the raw WeChat pay data and the parsed wx_info map, should use the project's shared, readably named debug-log helper so logging is consistent and easy to find.

Today, in the WeChat branch (payType "1"), PayManager logs the raw `data` string and the Gson-serialized `wxInfoMap` by calling `.b()` on a string, imported from `d.h.h.b`. That name says nothing about what it does. Other places in the app are being moved onto `me.simple.ktx.logD`: WxPayCallback, BindPhoneActivity, YearMoodActivity and DiaryRecordVoiceFragment. So the right move here is to import `logD` and call it at both sites. Wrapping `b()` in a local alias would only keep the odd dependency around.

This is an import swap plus two call-site renames. The message text stays the same, and so do the try/catch and the "微信支付参数不合法" early return. `f.b0.c.a` is still used for the toast-like `act.a(...)` calls, so I leave it alone. I should check that `logD` with no tag argument has a suitable default tag, and whether other callers of `d.h.h.b` still need converting. A quick WeChat pay run should show both messages in debug logs.